In Chara, the method that returns the number of character-creation menu items is named addMenu(), the same as the addMenu array it measures. This makes MainPanel's cursor-bounds and back-item checks read ambiguously. The accessor should have a name that clearly says it returns a length.

In MainPanel, when makeChara is true, the down-key handler clamps dy to y+(CL*chara.addMenu()-CL). The space-key handler compares dy against the same expression to detect the back item, then clears makeChara and resets dy to y. Chara.addMenu() just returns addMenu.length. A method named like the field it wraps reads as if it returns the menu itself, or builds one. That makes these bounds checks harder to follow than the menuList.length version beside them.

I'm renaming the method to getAddMenuLength() instead of making the array public or caching its length in MainPanel. The getter keeps the field private, and the call sites stay one-for-one. Behavior does not change: both comparisons in MainPanel switch to the new name and keep their arithmetic. Any other callers of addMenu() across the project still need a search and update, or the build breaks. A test would check that the cursor still stops on the last creation item and that selecting it leaves creation mode.